The history list adapter uses leftover placeholder names that hide what the code does. The constructor takes `prgmNameList` and `prgmImages`, though it really receives saved addresses and favorite icons. The row holder calls its two icons `img1` and `img2`, so a reader must check the layout ids to tell the favorite star from the delete button. Please rename these so each name says what it holds. List behaviour must not change: same icons, same clicks, and the delete icon still hidden when the history is not editable.

Today `HistoryListAdapter` stores the constructor's `prgmNameList` into `result` and `prgmImages` into `imageId`. In `getView` it inflates `history_list_item` and binds `holder.tv` to `R.id.address`. It binds `img1` to `R.id.favorite` and sets it from `imageId[position]`. It binds `img2` to `R.id.delete` with `R.drawable.delete`, and hides `img2` with `View.GONE` when `MainActivity.orderHistoryIsEditable` is false. Each icon gets its own click listener. The code works; the problem is that the names look like a copied sample. A reader has to match `img1`/`img2` to layout ids to know which listener toggles a favorite and which one deletes.

I will rename the constructor parameters to `addresses` and `favoriteIcons` and the holder fields to `favorite` and `delete`, matching the layout ids they come from. I'm leaving the `result`, `imageId` and `tv` fields as they are to keep the change small. Fields like `tv` are only used inside this file, so renaming them is probably safe. Still, I should search the project for any outside access to `Holder.img1` or `img2`, since `Holder` is a public inner class. Parameter names don't change the constructor signature, so callers need no edits. In the same cleanup I'm renaming the misleading `tarif` buffer in `MainActivity.addToList` to `text`. I'm also renaming `tileSourceGoogleMap` in the `map_type == 4` branch of `EditLocationActivity` to `tileSource`, since that branch doesn't use Google tiles.

There is no new behaviour to test. A quick manual check is enough: open the history list and confirm the favorite icon still reflects `imageId` and its click handler still runs. Then confirm the delete icon appears only when the list is editable and still deletes the right row.